The pause/resume handshake between the surface view and the GL render thread is driven by bare integers (0, 1, 2) written to and compared against GlobalData.interruptStatus in two classes. Readers have to look up a comment to learn that 1 means sleep and 2 means wake, and a wrong number in one place would break the V8 lock hand-off with nothing to flag it. The states should be named so each check and assignment says what it means, with no change in behaviour.

Right now pause() only acts when stopEngine is false, needRequest is set, and interruptStatus is 0. It then sets the status to 1, resets interruptFrameCount, and requests a frame. After that it spins until the status is back to 0 or 3500 ms have passed. resume() acts only from 0 and sets 2. On the render side, checkInterrupt() returns early on 0. On 2 it takes the V8 lock. It passes status == 1 to the JS callback, releases the lock on 1, and always writes 0 back at the end. So the protocol lives in three magic numbers spread over two classes, kept in step only by a comment in MyRender.

I'll give the three states names in GlobalData: INTERRUPT_STATUS_NORMAL, INTERRUPT_STATUS_INTERRUPT and INTERRUPT_STATUS_RESUME. Every literal in MySurfaceView and MyRender gets replaced by these constants. They keep the values 0, 1 and 2, so the field stays an int and nothing else that reads it has to change. I'm not using an enum. It would mean changing the field's type and any other readers of it, which is more than renaming needs, and it would add object comparisons on a field that is read every frame.

Both files have to switch in the same pass so no literal is left behind. It's worth searching the rest of the project for other reads or writes of interruptStatus. The order of operations stays exactly as it is: the callback runs before the lock is released, and the reset to NORMAL is what ends the pause wait. Any test should check that pause blocks until a frame resets the status, that resume does nothing while a sleep is pending, and that the JS callback still gets true for sleep and false for wake.